In TopologicalSorter, the field that holds the transitive closure of successors for the cycles-allowed mode is spelled "succesors", a misspelling of "successors". The typo sits in a field that is read in several places: building the closure, merging new successors after each pass, and checking for cycles while walking predecessors. It makes the code harder to search and read. I want the field spelled correctly everywhere it is used. Nothing about sorting order, cycle detection or results should change, so existing callers and tests keep working as they do now.

Today the sorter declares a private HashMap<T, Set<T>> named succesors, initialised to null. In allowCycles mode it fills the map with an empty HashSet for each node, alongside the addTo map. It seeds direct successors from each node's getPredecessors(). It then repeats passes until change stays false, gathering new successors into addTo before merging, because adding to a set while iterating it would throw. Later the predecessor walk checks succesors.get(n).contains(n1) to mark both nodes in withCycles. The only problem is the spelling of the name. Behaviour is fine.

The fix is a plain rename of the field to successors at every reference: the declaration, the allocation, the per-node put, the seeding loop, the nested loops in the closure pass, the addAll merge, and the cycle check. I keep the type, the null default and the Javadoc comment "Filled only in the cycles-allowed mode" as they are. I do not rename addTo or the loop variables, since they are spelled correctly and changing them would only add noise. Because the field is private, nothing outside the class should refer to it. Still, I want to grep the project for "succesors" to catch any reflection, comments or sibling classes carrying the same typo. Any that turn up belong in the same sweep.

The edge cases are the same as before, since no logic moves. When allowCycles is false the map stays null. The cycle-check path presumably runs only in cycles-allowed mode, otherwise it would already fail on a null map, and that is worth a quick look. No new test is strictly needed. The existing sorter tests, with and without cycles, should still pass unchanged, and compiling them confirms that no reference was missed.